ArtistInfoFragment does not compile. It imports fun.tgs.music.tools.AsyncTask$Status and compares task states against that name, but nothing by that name resolves. The fragment should build again and keep cancelling unfinished artist-info and album tasks when its view goes away.

When the view is torn down, the fragment checks taskArtistInfo and taskArtistAlbums. It cancels each one whose getStatus() is not FINISHED, so a late onPostExecute cannot touch a destroyed view. The check is fine. The problem is the name: AsyncTask$Status with a dollar sign is not a valid way to refer to a nested type in source, so the import and both comparisons fail. The tools package is getting a plain AsyncTask that extends the framework's android.os.AsyncTask, and its Status is the framework's. So I import fun.tgs.music.tools.AsyncTask and compare against AsyncTask.Status.FINISHED.

I could import android.os.AsyncTask.Status directly, but that leaves this fragment unlike PlayerFragment, which gets the same fix, including GetCountryByIPTask.OnResultListener. Other places that use the $ form probably need a look too. The cancel logic stays as it is. A test should check that an unfinished task is cancelled on teardown and a finished one is left alone.